In AbstractContainer, the public method that builds a fresh AttributeReference to the container's enabled feature is called createValueEvent. That name is misleading, because it builds no event. It should be renamed getEnabledReference so callers and readers can see what it returns.

Right now createValueEvent asserts that code generation is enabled for the container's accessibility. It then returns a new AttributeReference built from the container and the enabled feature of its container type. The doc comment already says it "builds a new reference to the enabled feature". Inside this class, its only use is the fireValueChanged call that runs when the enabled flag changes. That call passes the reference, then the new value, then the old value. So the method makes a reference, not an event, and the name hides that. I'll rename it to getEnabledReference. That follows the doc comment and the feature it points at, and the body stays as it is.

The method is public, so callers in other classes probably use the old name. No other file is part of this change, so I still need to search the project for createValueEvent, including any subclasses that override it. Inside this class I only have to update the listener call. The order of arguments to fireValueChanged stays the same. A test should check that the renamed method returns a reference to the enabled feature. It should also check that enabled-change events still pass that reference along with the new and old values.